The area-measuring control is full of casts that the generic types already make unnecessary, such as casting list elements to Point2D or Point2D.Double when the lists are declared with a point element type. They clutter the shoelace area loop and the normalize helper, and they produce unnecessary-cast warnings that hide real problems. Please tidy this class, and the similar spots in the other selection and printout classes, so the code reads cleanly and compiles without those warnings. Area results and normalized coordinates must stay exactly the same.

The area loop in AreaMeasurerControl walks pointArr and, for each index, takes the next and previous X (wrapping at both ends) and the current Y, then adds (dfX1 - dfX2) * dfY to dfRingArea before taking half the absolute value. Every access wraps pointArr.get(...) in a cast to java.awt.geom.Point2D.Double before calling getX or getY. In normalize, data is already declared as a List of java.awt.geom.Point2D, yet each element is cast to Point2D again. They add nothing and trigger unnecessary-cast warnings.

I'm dropping the casts and calling getX, getY and setLocation directly on the list elements. Those methods all exist on Point2D, so it doesn't matter whether pointArr holds Point2D or Point2D.Double. Still, I need to check how pointArr is declared. If it is a List of Point2D and not Point2D.Double, the old cast was also a hidden runtime check that would throw on any other Point2D subclass. Without it, such a point would be measured instead of failing. That only differs on input that used to crash, so I accept it, but it is worth knowing.

The same cleanup belongs in the related classes: the listener arrays returned by getListeners, the Shape cast on getShape(), the point casts in PolygonSelectionControl, and the redundant numeric casts in the printout and formatter code. None of these should change what the code computes. A test should check that the area of a known polygon (a unit square, say) is unchanged whatever the vertex order or winding. It should also check that normalize still shifts every point so the first one ends up at the origin.